Several files import `ApplicationLifecycle` under the alias `LifecycleHolder`, and other classes under aliases such as `AdsLoader` and `PlayerController`. This hides which type is really used and makes code search and review misleading. The real class names should appear everywhere instead.

In `OutdatedPostcardCleanupLambda`, `ApplicationLifecycle` is imported as `LifecycleHolder`. The cast `removeOutdatedPostcardResultsUseCase.holder as LifecycleHolder` and the comment about the `ClassCastException` both use the alias. A reader can easily think `LifecycleHolder` is its own type when it is really `ApplicationLifecycle`. The class's KDoc even has to explain that some callers use that name. The same alias shows up in `ApplicationLifecycleLambda`, `OutdatedResultsCollector` and the provider factory. The factory also has misleading aliases such as `CollectionCache as CollectionRepository` next to a real `CollectionRepository`.

I'm dropping the aliases instead of renaming the class, because `ApplicationLifecycle` already describes what the class does. Here I import the real name, change the cast to `as ApplicationLifecycle` and update the comment. The cast itself and the `stateHolder` and `SwitchingFlow(18, …)` wiring stay as they are. The other files need the same kind of edit, and the alias note in the KDoc can go. The change is purely a rename at compile time, so a build that passes the existing tests is enough. No new behaviour needs to be tested.